The default trial counts for boss drop simulation, 100 minimum and 300 maximum, are hard-coded as literals in the server config definition. Other code that needs those defaults would have to repeat the numbers and could drift out of sync. The defaults should come from one shared definition.

Right now MINIMUM_DROP_TRIALS and MAXIMUM_DROP_TRIALS in AdditionsConfig call defineInRange with bare literals, 100 and 300, and bounds of 1 to Integer.MAX_VALUE. Any code that needs the same fallback values, probably in Settings or wherever the simulator reads its limits, has to hard-code them again. I want the config spec to point at Settings.DEFAULT_MINIMUM_DROP_TRIALS and Settings.DEFAULT_MAXIMUM_DROP_TRIALS. That way there is one place to change a default. This fits the wider cleanup where namespace strings like "dynamic_difficulty" and "dungeon_difficulty" are moving into Constants.

I am keeping the constants in Settings rather than Constants because they are tuning values, not identifiers. Those constants must exist with the values 100 and 300, so the generated config file does not change for users. The bounds and the comments stay as they are, including the note that minimumDropTrials is used for both values when the maximum is lower. A test should check that the spec defaults equal the Settings constants, and that those constants still fall inside 1 to Integer.MAX_VALUE.